On the love events screen, the first auto-scrolling row of suggestions starts flush against the left edge, with no margin before its first item. The rows should open with a 24dp inset at the edge so they match the screen's layout. A test should keep that spacing from regressing.

In LoveEventsTest, the rows under list.auto_first are already checked: each has children, each row's first child has a title that is one of the suggestions, and the rows scroll by themselves after an idle. Nothing pins the spacing at the edge, and the first item probably has no left inset today. The fix belongs in the item spacing applied to that RecyclerView. The inset should be a dp value converted with the project's DensityUtil.dp2px, not a raw pixel count, so it holds at any screen density.

I'll assert through the layout manager's getLeftDecorationWidth on auto_first's first child, compared against DensityUtil.dp2px(24). That measures the inset the decoration really applies to the laid-out child, so the test passes only if the spacing is an item decoration. I make the check before the idle, while the row has not scrolled and child 0 is still the first item. The decoration itself still needs a look wherever auto_first is set up.